The webtoon editor's item list is built in two places that disagree. The view model maps images straight to plain image items, so the list has no trailing "add" tile and no drag state. The shared item-building helper is out of date and unused. One consistent item list is wanted.

Today updateWebtoonItems maps each SEWebtoonImageData to an SEWebtoonImage built from the layout and backgroundColor, then emits that into _items. So the list gets no per-image containerRatio, no draggingMode or draggingTarget, and no closing SEWebtoonAdd. The extension emitWebtoonItems already builds the fuller list, but it is written against names that no longer fit. It compares dragPosition directly as if it were a nullable index, reads ratioRule.ratioForLayout as a property, and emits into itemsState. I will make it read dragPosition.value, call ratioRule.getRatioForLayout(), and emit into _items.

Because the helper lives outside the class, _items has to go from private to internal. This matches how _image is already exposed. Then updateWebtoonItems can call emitWebtoonItems(layout, images) inside its ioDispatcher block instead of mapping inline. I keep one builder so the two paths cannot drift apart again. I should check that dragPosition really is a flow here and whether backgroundColor still reaches the image items another way.

A test should pin down three things:
- An empty image list yields only the add tile, with isLastItem false.
- Only the image at dragPosition is marked as the dragging target.
- draggingMode is set on every item while dragPosition is non-null.